Our request and screen code still reads stored values and sets request fields through Java-style getter and setter calls, such as the stored token lookup in the string request's headers. We want plain Kotlin property access used consistently across the codebase, so callers read idiomatically and stay in line with the helper and request classes.

In BaseStringRequest.getHeaders, SharedPreferenceHelper(mContext).getToken() is called twice. The first call fills the local token that decides whether custom headers are built. When the token is non-blank and the URL check passes, the method returns a map with Content-Type and a "Bearer " Authorization header, and that header reads the token a second time. A blank token keeps the default headers. Only the accessor style should change, so I switch both reads to the token property and leave every branch and header value as it is. I could reuse the local token for the Authorization header, which would be tidier. I keep the second read to hold this to a syntax change and not mix in a behavioural tweak.

The same edit is needed in BaseJsonArrayRequest, BaseJsonObjectRequest and BaseStringRequestHeaderAscii. Elsewhere, userInfo.officeId reads and request setters such as officeId, offset, userName and password need to become property assignments. Any remaining get or set calls probably still need a look. A test should check that a stored token yields "Bearer <token>", that the other header values are unchanged, and that a blank token returns the defaults.